The comment detail screen's fragment fetches its arguments bundle over and over and stores each copy under numbered names like arguments2 and arguments3. A code comment also refers to an unclear name, "z6". This makes the argument handling hard to follow. It should read the bundle once per method and use clear names, with no change in behaviour. This fits the naming cleanup going on across the comment screens.

When the view is created, the fragment reads the parent comment, deep link and feed item for presenter.setCommentContext. It already holds the bundle in `arguments`, yet it calls getArguments() again for the deep link and again for the feed item, each with its own null check. Later, when shouldOpenReplyDialog is true, it fetches the bundle once more as arguments2 just to set EXTRA_REPLY_IMMEDIATELY to false. That method probably already has an `arguments` local from reading the flag; I will confirm this before reusing it. The repeated calls are only noise. getArguments() should hand back the same Bundle each time, so one local reference is enough, and writing the cleared flag through it still changes the stored arguments. Because of that, the keyboard opens only once. I'll also change the comment so it says "later resumes" and drops "z6".

A null bundle still gives null for all three values, as before. Tests should check three things: the presenter gets the parceled comment, deep link and feed item; it gets nulls when there are no arguments; and EXTRA_REPLY_IMMEDIATELY is false in the arguments after the first open, so a second pass does not open the reply dialog again.